Each setup screen's view model builds its toolbar state with a different set of argument names for the same back and help controls, such as startBtnVisible, showBack, leftIconVisible and navigationVisibility. This makes the code hard to read and easy to wire wrong. All screens should use one consistent set of names, starting with the QR-scan education screen.

The QR-scan education view model builds its toolbar state from the scan title plus startBtnVisible, startBtnClick, endBtnVisible and endBtnClick. Those names treat the controls as layout slots ("start" and "end") instead of saying what they do, which is back and help. Sibling screens spell the same controls as showToolbar and onNavigationClick, showBack and onHelp, or rightIconAction, so a reader has to work out each time which flag is the back button. The back value stays as backVisible and help stays visible with `true`. I am moving to toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. These name the control directly, and the sibling screens are being moved onto the same set.

The lambdas stay the same, still calling onBackClicked(screenName) and onHelpClicked(screenName). Behaviour should not change, only the argument names. The toolbar state constructor and every other caller have to move in step, or the build breaks. Screens that have no help button should probably say toolbarHelpButtonVisible = false outright rather than leave it implied. A test should check that the help control shows and the back control follows backVisible, and that each click sends the right event for this screen.